The class that holds a pending request's details (its type, target callback, API name and parameters) has an odd name containing a dollar sign. The name is unclear to readers and easy to mistake for a nested class, and it does not follow ordinary Java naming. I want this class to have a plain, conventional name, with the loading layout and anything else that uses it updated to match. Request and retry behaviour must not change: the loading layout should keep queuing, retrying and dispatching requests exactly as it does today.

Today `LoadingLayout` keeps `pendingRequests`, a synchronized list of `LoadingLayout$RequestInfo`. The retry path loops over a copy of that list and calls `resendRequest` for each entry, because result handlers remove their entries as they finish. `requestGetWithUrl`, `requestPost`, `requestGet` and the post-with-parameter-map method each build one of these objects. They set `type` to 3, 2, 3 and 1 respectively, then fill in `target` and `apiName`. The class itself is a public top-level class in its own file. The dollar sign in its name makes it read as if it belonged inside `LoadingLayout`, which it does not. It also blocks adding a real nested `RequestInfo` to `LoadingLayout`, because that would produce a clashing class name.

I am renaming the class to `RequestInfo` and keeping it top level in its own file. I could turn it into a static nested class of `LoadingLayout`, as the old name suggests. But that means moving its body into an already long file and changing how every outside caller refers to it. A standalone top-level class keeps the change to a plain rename. In `LoadingLayout`, the field's generic type, the copied list in the retry loop, the parameter of `resendRequest` and the four construction sites all switch to the new name. The field values and type codes stay as they are.

There is no intended change in behaviour. The list is still wrapped with `Collections.synchronizedList`, and the loop still iterates over a copy. Other files that mention the old name still need checking and updating. If any of them sit in a different package, they will probably need an import. A test should confirm that each request method still queues an entry with the expected `type` and `apiName`, and that a retry resends every pending entry through the matching `HttpUtils` call.